The calculators test checks the Anion Gap calculator (id 1) twice: once through the direct calculation helper and again through its screen, where the form inputs are typed as hard-coded literals separate from the shared case table. Calculator 1 should be exercised only through the real screen flow, fed from the same case data as the others, so its inputs cannot drift from the table.

Right now the loop runs ids 1 through 15 and compares each calculator's result against `cases[2 * id - 1][0]` through `data(math(id, cases[2 * id - 2]))`. Then it opens `MathematicalCalculatorActivity` for id 1, types "140", "100" and "24" into rows 0–2 of `optionsList`, submits, and checks that the result screen's title is "Anion Gap". So calculator 1 goes through the helper path and, separately, through the UI with literals that only probably match `cases[0]`. If someone edits the table, the UI check keeps testing stale numbers.

I'll start the loop at id 2 so the helper path no longer covers calculator 1, and fill the three form rows from `cases[0][i]` instead of literals. The table stays the single source of inputs, and the UI path covers calculator 1 end to end. This assumes `cases[0]` has at least three entries in form order, which I should confirm. The result-screen assertions below should compare against `cases[1][0]` rather than a literal, so the expected output also comes from the table. Related changes elsewhere probably drive why the helper path is dropped for id 1, and that needs a look.